Two request helpers in the API library call the wrong backend endpoints. The quit-retain book request, built with type "1", currently goes to the push-book endpoint. The app-async request currently goes to the launch-config endpoint. As a result, both features receive unrelated data. Each helper should hit its intended endpoint.

In RequestApiLib, each helper builds a parameter map, gets the RequestApi from HttpGlobal, wraps a RequestService call in applyRetry, and subscribes the caller's observer. Two helpers pass the wrong service method. The one that sets map type to "1" calls getPushBook, although its purpose is the quit-retain book list. The one that builds an empty map calls getLaunchConfig, although it should post the app async payload. They were probably copied from neighbouring helpers, and the service call was never changed. So the observers parse responses from endpoints that don't match what they expect.

The fix is to point each helper at the right RequestService method, getQuitRetainBook and postAppAsync. The maps, retry wrapping and subscription stay as they are. Those methods and their URLs need to exist on RequestService, which is a separate change I still need to check. A test should confirm that each helper hits the expected path with the same parameters, including type "1".